In the people search filter, picking an age range has no effect: every age bucket, whether "00-20", "31-40" or "50-99", behaves the same as "All". Choosing a specific range should actually narrow the search to that range, so users can filter people by age.

Right now initAgeList builds each Option with its label as the first argument and an empty string as the second. "All" correctly has an empty value, but so do "00-20", "21-25", "26-30", "31-40", "41-50" and "50-99". The second field is probably what goes into the search request, so every selection sends nothing, and the backend can't tell a range from "All". The fix is to give each bucket a value equal to its label, such as "21-25", and keep "All" empty so it still means no filter.

I'm reusing the label text rather than inventing separate codes or splitting out min and max ages. That keeps it one value per option, but I still need to check that the consumer of the selected option accepts strings in the "NN-NN" form. The "50-99" bucket overlaps "41-50" at 50 in the labels; I'm leaving the ranges as they are. A test should check that selecting "All" leaves the age parameter empty and selecting a bucket sends its range string.